The sign-in link opened from the desktop widget carries the role, server and user values as query parameters. When a value contains characters such as spaces, "&", "#" or non-ASCII text (server names especially), the H5 page receives a broken or truncated query. Those parameters should arrive intact so sign-in works for every server and user.

In the widget's click handling, signInUrl is built by appending getRoleId, getRoleName, getServerId, getServerName and getUserId straight after the sign-in URL, with no escaping. The result is prefixed with "widget_H5_url:" and passed through Uri.parse into an explicit intent for BrowJumpActivity. A raw "&" or "=" in a server name splits into bogus parameters, and a "#" probably gets read as a fragment of the outer URI and cuts off everything after it. I want to wrap roleId, serverId, serverName and userId in Uri.encode(String.valueOf(...)). String.valueOf keeps the current behaviour for numeric or null values, where null still becomes the text "null". Uri.encode is a good fit because Uri is already used here, it throws no checked exception, and it encodes spaces as %20 rather than "+".

I considered rebuilding the link with Uri.Builder and appendQueryParameter. But the base URL comes from the server and then sits inside the custom-scheme wrapper, so keeping the string concatenation keeps the link's shape unchanged. I am leaving roleName as it is in this change, and whether it needs the same encoding still needs a look. It also still needs checking that BrowJumpActivity and the H5 page decode the values exactly once. A test should use a serverName with a space, "&", "#" and non-ASCII text, and confirm that the intent data carries each parameter as a single encoded value and that the page decodes it back to the original text.